In TiresModalV2, setDuallyIfNeeded reads the two inner rear tires into locals named tLF4 and tLF5. The names suggest a left-front tire, but the values are the DRIVER_REAR_IN and PASSENGER_REAR_IN positions. Anyone reading or changing the dually logic has to work out that mismatch before trusting the method. The names should match what the variables hold so the method reads clearly. This is part of a wider cleanup of unclear local names across the tire and modal screens. Behaviour must not change at all.

setDuallyIfNeeded looks up the tire at ServiceAux.DRIVER_REAR_IN and the tire at ServiceAux.PASSENGER_REAR_IN. For each one it counts how many fields are filled in: comments, DOT number, inflation, tread depth, inner tread, outer tread, and whether worthSaving() is true. If either count is non-zero, it sets the dually flag on the DRIVER_REAR_OUT tire, and from there it probably handles the other outer rear as well. The logic is correct. Only the names are the problem: "tLF4" and "tLF5" read like "tire left front", which is neither position being looked up. I'm renaming them to tire4 and tire5. That keeps the link to counter4 and counter5 beside them and drops the misleading "LF" prefix.

I thought about naming them by position, such as driverRearIn and passengerRearIn. The counters are numbered, though, and paired names keep each counter visibly tied to its tire. Renaming the counters as well would widen the change without adding much. I'm also not pulling the repeated seven-step counting into a helper here. That would be worth doing, but it is a structural change, and this pass is meant to touch names only. Keeping it to names makes each file easy to review on its own, alongside the similar renames in TireFragment, BackLightsModal, DynamicCommentsModal and TiresModal.

Since only local names change, there are no new edge cases. If getTireByTirePosition returns null for a missing position, or a getter returns null, the code fails in the same way as before. Nothing outside the method refers to these locals, so no other code needs updating. A test would build a tire list with data only on the driver inner rear, then only on the passenger inner rear, then on neither. It should confirm the outer rear's dually flag is set in the first two cases and left alone in the third, giving the same results before and after the rename.